The click bindings for the offer documents screen look up their views by raw numeric literals such as 2131298434 and keep them in fields named after those numbers. Those numbers only work while the resource table happens to assign the same values. After a resource change they can silently point at the wrong view or at nothing, and the apply, close and cancel buttons stop responding. The bindings should look up views by their named resource ids and use readable field and parameter names, so the screen keeps working across rebuilds and the code can be maintained. Click behaviour must stay exactly the same.

OfferDocsFragment_ViewBinding wires three views in its constructor. The view behind 2131298434 gets a DebouncingOnClickListener that calls target.apply(). The views behind 2131296820 and 2131298435 both call target.clickBack(). Each lookup is guarded by a null check, so a layout without that id installs no handler. The unbind method sets target to null, then clears the listener on each stored field that is non-null and sets it to null. The fields are named view2131298434 and so on, and every doClick takes a parameter called p0. Nothing in the code says which layout element a number refers to. Nothing ties the numbers to the current resource table either. That is the real fault: an id that gets renumbered still compiles but binds to the wrong thing.

The fix is to resolve each lookup through R.id, which needs an import of ai.paradox.olivia.R. I will rename each field after its id with a View suffix: tvFooterCEMFilterApplyView, imgHeaderCEMFilterCloseView and tvFooterCEMFilterCancelView. I will rename p0 to clickedView. The sibling bindings in the campaign and offer packages are getting the same treatment. 2131296820 maps to imgHeaderCEMFilterClose there too, so using one name across all of them keeps them consistent. I am keeping the existing structure: the inline anonymous listeners, the per-view null guard, and the stored fields that unbind needs. Changing it would alter behaviour in a change meant only to make the code correct and readable.

Before relying on the names, I still need to confirm against the R class that tvFooterCEMFilterApply, imgHeaderCEMFilterClose and tvFooterCEMFilterCancel exist. I also need to confirm they correspond to the numbers used today. If any one is missing, the build fails, which I would rather have than a silent wrong binding. The null-view path must keep working, because a layout variant may lack one of these ids. The debouncing that drops fast repeated taps, described in the existing comment, must also stay as it is.

A test should inflate a layout containing the three ids and bind it. A click on the apply view should call apply() exactly once, even for a quick double tap. Clicks on the close and cancel views should each call clickBack(). After unbind, all three views should have no click listener. Binding a layout that lacks one of the ids should not throw, and unbinding it afterwards should also succeed.